The place-search suggestion list has two problems. It can crash when a returned suggestion has no coordinates, because such entries are read as if they always carry a point. And during fast typing, an older, slower query can answer after a newer one and overwrite the list with stale results. Suggestions without a location should be skipped, and only the newest query's results should be displayed.

When I build the list in onGetInputtips, I loop over the tips and read tip.point.toString(), tip.point.latitude and tip.point.longitude directly. Some input tips, probably category or keyword-only suggestions, come back with a null point, so this dereference can crash. Such an entry has no usable location anyway, so I bind the point once and continue past the tip when it is null. It never gets added to dataList. Name and address are already set on locationInfo before the check, but that object is just discarded.

The second problem is in inputTipQuery. Each keystroke fires a new Inputtips request with the activity as its listener, and the responses can arrive in any order, so whichever callback lands last wins. I keep a latestQueryId counter, capture the incremented value per request, and register a lambda listener that forwards to onGetInputtips only when the captured id still matches. This is simpler than cancelling requests, and the SDK may not support cancellation. The activity still implements InputtipsListener, so onGetInputtips keeps its signature. A test should check two things: a null-point tip is omitted, and an earlier request answering after a later one leaves the list untouched.